The encoded public and private key wrappers in security.keys rely on a set of helpers that don't fit here. The algorithm name comes from a `Curves` class imported out of a UI package, for reasons that are unclear. Decoding and encoding go through custom decoder and encoder classes, and the key material sits in custom params types. The keys we actually handle are qTESLA keys identified by Bouncy Castle OIDs.

The wrappers should work directly with Bouncy Castle's qTESLA key parameters, so that:

- algorithm names come out as "qTESLA-p-I" or "qTESLA-p-III";
- X.509 and PKCS#8 encodings round-trip unchanged;
- equality and hash codes survive Java serialization.

Right now `EncodedPublicKey` holds a transient `PublicKeyParams`. It builds it with `PublicKeyDecoder.decode` in both the constructor and `readObject`, where `readObject` first rebuilds a `SubjectPublicKeyInfo` from the serialized byte array. `getAlgorithm` asks `Curves.algorithmName(key.id)`. `getEncoded` goes through `PublicKeyEncoder.encode` and returns null on `IOException`. `equals` and `hashCode` both combine `key.id` with `key.encoded()`, so they agree. The trouble is the dependencies. `Curves` is imported from an androidx compose package, which is unclear for a key class. The decoder, encoder and params types form a separate layer, yet the keys we feed in are plain qTESLA keys carrying Bouncy Castle OIDs.

Bouncy Castle's pqc module already covers each piece:
- `PublicKeyFactory.createKey` turns a `SubjectPublicKeyInfo` into key parameters.
- `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` goes back the other way.
- `QTESLASecurityCategory.getName` maps the category integer to the algorithm name.

I could keep the custom interfaces and adapt them onto Bouncy Castle, but that keeps an extra mapping of ids for no gain. Going straight to `QTESLAPublicKeyParameters` makes the round trip the library's own, so the rebuilt X.509 form should match the input. In place of `id` I use `getSecurityCategory()`, and in place of `encoded()` I use `getPublicData()`. `equals` and `hashCode` stay in step because both use the same two fields. The null-on-`IOException` behaviour of `getEncoded` stays as it is.

There is one edge case with the cast. A `SubjectPublicKeyInfo` holding something other than a qTESLA key will make the cast to `QTESLAPublicKeyParameters` throw a `ClassCastException`, not an `IOException`. The old code had the same shape with its own cast, so callers see no new kind of contract. The same holds when decoding during deserialization.

`EncodedPrivateKey` needs the mirror change:
- `PrivateKeyFactory.createKey` for decoding;
- `PrivateKeyInfoFactory.createPrivateKeyInfo(key, parameters)` for encoding, passing the attributes set so the same PKCS#8 structure comes back;
- `getSecret()` in both `equals` and `hashCode`;
- the same category-based algorithm name.

Other callers of the old factory and params classes probably need a look as well.

The existing test builds keys from short placeholder byte arrays. Those probably won't decode properly through the library factories, so the test should generate real key pairs with `QTESLAKeyPairGenerator` for `PROVABLY_SECURE_I` and `PROVABLY_SECURE_III`. It should wrap their public data and secret in the matching OIDs and pin down:
- the algorithm names "qTESLA-p-III" and "qTESLA-p-I";
- the format string "PKCS#8" for the private key;
- that `getEncoded` returns exactly the input encoding;
- that a serialized copy is equal and hashes alike;
- that a private key from a different category is not equal.